When the back end sends a driving challenge configuration that has no course, the initial data sync crashes while it saves the configurations. The rest of the data never gets stored, and that includes settings such as the FAQ link. Such a challenge should be saved without an owner, and the sync should carry on to everything after it.

In CourseConfigSync, both loops over course groups and routes take the owner with a non-null assertion (group.owner!! and route.owner!!) before setting configId and writing it through DatabaseTask 18. The existing comment already says groups built in applyInitialData get a null owner when the server config has no course. So a course-less challenge throws, and loadInitialData stops before it stores later data. I want a null owner to skip only the owner write. The tees in group.args and route.args should still be tagged and saved, so the challenge keeps its items. I could drop owner-less entries earlier in applyInitialData instead. That would lose the challenge and its tees, though, and the app should probably still show them. I apply the same guard in both loops and update the comments to match.

The test changes the fake server's initialData so the single configuration under drivingChallengeSettings has no "course". It then runs loadInitialData with getOrThrow and reads the settings back through resolveRouteLinks. It checks that owner is null, that the items are still ["t1"], and that faq_url was still written, which proves the sync went on.